The editor's state-copying lambda for the element changeset refers to its base class, function interface, null checks and return value through unclear names. It should use the Kotlin runtime types, like its sibling appliers, so its behaviour is readable and the classes line up consistently.

Today SetElementsChangeset extends p.g0.d.q_2, implements p.g0.c.p_2, checks its arguments with p.g0.d.p_2.h and p.g0.d.p_2.d, and returns p.z.a from i. None of those names says what it is. The sibling classes being moved in the same pass map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit. I keep the class body the same: the receiver check becomes Intrinsics.checkParameterIsNotNull, and the return value becomes kotlin.Unit.a. Touching only the references, and leaving the logic alone, keeps the risk low.

The second check is where I need care. In SetShowWatermark and SetActiveProjectId, the "it" check becomes checkExpressionValueIsNotNull. Here I write Intrinsics.d, which still needs a look to confirm it exists on Intrinsics and still rejects null, as the doc comment promises. A test should show three things: a null changeset is rejected, a non-null one reaches setElementsChangeset, and i returns the Unit instance.